The DPP list screen no longer builds against the reworked exam summary layout and the new DPP list view model. Its list observer still uses the old binding names for the empty view, the recycler view and the chart legend, and still reads the login state as a property. The observer needs to work with the current layout and view model, keeping today's behaviour: the empty state, the adapter choice by login state, and the chart legend.

DppListObserver reacts to each list emission. A null list is ignored. An empty list shows the empty view and calls resetViews. A non-empty list hides the empty view and builds a new adapter each time. Logged-out users get a DppAdapter. Logged-in users get a DppExerciseAdapter, and the chart legend is shown. The fragment now uses DppListViewModel, and its binding names are now recyclerView, chartInfoLayout and emptyLayout. DppEmptyViewCallback already uses emptyLayout. The observer still refers to emptyView, recyclerViewDpp and lnrChartInfo, and to isLoggedIn as a property, so it no longer compiles.

I could keep the old ids in the layout instead. But resetViews and the empty-view callback already use the new names, so aligning this observer is the consistent fix. I will rename every binding reference in the observer and call isLoggedIn() as a function. I will also change the observer type to List<DppExerciseData?>? so it matches what the new view model's LiveData probably emits. Otherwise the observe call in the fragment will not type-check. I still need to check that both adapters accept a list with nullable elements.

The null-versus-empty difference must stay exactly as it is. A test should confirm four things. A null emission changes nothing. An empty list shows the empty view and clears the panels. A logged-out user gets a DppAdapter with the chart legend untouched. A logged-in user gets a DppExerciseAdapter with the legend visible.